The edit-user-info screen checks and requests its storage and camera permissions through classes named `b.t.a.j` and `d_2`, called with methods such as `a` and `b`. It is hard to tell which call checks the current grants, which starts a request, and which opens the system settings page. Several other screens use the same calls. The permission handling on this screen should read as the permissions library's own public API under its real names, and behave exactly as it does today. That makes the code readable and lets it be kept in step with the library.

Right now the screen uses one overloaded static `j.b` for three different jobs. Given a context and a string array, it checks whether all three permissions (write storage, read storage, camera) are held. Given just the activity, it starts a request builder whose `.a(...)` takes the permission list and whose second `.a(...)` takes a `d_2` callback. Given a context and a list, it sends the user to the settings page after a permanent denial. The meaning is visible only from the arguments and the surrounding code, which makes every call site guesswork.

These signatures line up one to one with XXPermissions: `isGranted(Context, String[])`, `with(activity).permission(...).request(OnPermissionCallback)`, and `startPermissionActivity(Context, List)`. The callback already has `onGranted(List<String>, boolean all)` and `onDenied(List<String>, boolean never)`, which is that library's `OnPermissionCallback`. So I can swap names and imports without touching any logic. Writing a wrapper of my own or moving to the platform's ActivityResult permission APIs would change the flow, and this change should be a pure rename.

Behaviour has to stay the same in every branch. `requestLoaction` still returns the field as it stands when the method returns. A grant that arrives later in the callback only sets `permissionGranted`, so the user still has to tap again. `checkPermissionsAndPickImage` still opens the picker directly only when all three permissions are held, and otherwise shows the rationale first. The `never` branch still shows the same toast and then opens the settings page. The non-permanent denial still shows the short "no permission" toast. I am leaving the casts to `Context` and the array literals as they are so the diff stays mechanical.

`PublishDynamicActivity`, `PerfectInfoOneActivity` and `IdentityCenterActivity` make the same calls, and some of them also use `e.b.a.*` names that map to EventBus (`@Subscribe`, `EventBus.getDefault().post`). I will migrate those in the same pass so no file mixes old and new imports. The build also has to depend on the real library artifacts; that still needs a look.

A test should cover four cases. With all three permissions held, the picker opens without a request. With any of them missing, the rationale appears and no request fires until it is confirmed. A full grant sets `permissionGranted` to true. A permanent denial calls the settings-page entry point with the denied permissions.